The horizontal carousels in the home feed do not share one layout manager, and the holders disagree on the names of request states. This carousel still uses its own wrapper layout manager and the old state names, so it no longer lines up with the other carousel holders and with the shared request-state model. It should scroll the same way as the other carousels and react to the same states, so loading, list display and retry behave the same across the feed.

On every bind this holder installs a new horizontal WrapperLinearLayoutManager on listPlayerRecycler with item prefetch disabled. It then switches on carouselInfoData.requestState. INITIALZED hides errorRetry and shows the list. RETRY also shows the list, and then moves the state to IN_PROGRESS so that a rebind does not start a second load. The other carousel holders (CarouselViewHolder14, CarouselHolder2, the portrait and landscape holders) are moving to CustomHorizontalScroll, and CarouselViewHolder14 to the LOADMORE and NOT_LOADED cases. RequestState is probably being cleaned up at the same time, which would leave INITIALZED and RETRY stale here.

I keep the changes small. I swap the layout manager class but keep the HORIZONTAL orientation, the non-reversed layout, the fresh instance on each bind, and setItemPrefetchEnabled(false). I map INITIALZED to LOADMORE and RETRY to NOT_LOADED, and leave each branch body as it is, so the IN_PROGRESS guard keeps working. Two things still need a look: that CustomHorizontalScroll takes the same (context, orientation, reverseLayout) constructor, and that no other code in this file or its callers still sets or reads the old state names. A test should bind this holder in NOT_LOADED and check that it starts exactly one load, and that a rebind while IN_PROGRESS does not start another. In LOADMORE it should check that the list is visible and errorRetry is gone, and that the installed layout manager is horizontal with prefetch off.